The sync media timeline interface reports failures in two different, loose ways. The suspend lookups (locator from a timeline position, timeline position from a locator or navigation item, and timeline range from a locator) return bare values, so a failure can only surface as a thrown exception that callers may not expect. The callback versions hand errors over as a plain `Exception`. Callers need failures to be part of each call's declared result, and errors typed as the reading system's own `TelnetroException`. That way every implementation and caller handles failure explicitly and consistently.

Right now the four suspend members of `SyncMediaTimeline` (`fetchLocator`, both `fetchTimelinePosition` overloads and `fetchTimelineRange`) are declared to return `SimpleLocatorData`, `SyncMediaTimelinePositionData` or `SyncMediaTimelineRangeData` directly. Their callback twins take an `onError: (Exception) -> Unit`. The interface therefore allows only one way to fail on the suspend side, which is throwing. It says nothing about what gets thrown, and on the callback side any exception type at all may arrive. An implementation backed by the web bridge can fail in ordinary ways, such as a lost reply or a reply of the wrong type. Callers should not have to guess which exceptions to catch.

The project already has `TelnetroResult` in `com.telnetro.core.io`, and `TelnetroException` for reading-system errors. The managed player code already returns `TelnetroResult.Success(...)` for its own range data. So I want the suspend lookups to return `TelnetroResult<T>` and the callbacks to receive `TelnetroException`. That gives both styles the same error vocabulary. A caller using the suspend form gets a value it has to unwrap. A caller using the callback form knows exactly what type the error is.

I could have kept the bare return types and only documented the throws. The interface would then still not force anyone to deal with failure, and the suspend and callback paths would stay inconsistent. Another option was to change only the callbacks and leave the suspend members throwing. But the callback variants are most likely thin wrappers over the suspend ones. If the suspend side returns a result, the wrapper can map failure to `onError` without catching arbitrary exceptions. I am leaving the two synchronous helpers, `getApproximateOffsetMs` and `getTimelinePositionFromApproximateOffsetMs`, returning plain values. They are pure conversions with no bridge round-trip. I am only splitting their parameters onto separate lines so the file reads uniformly.

This is a breaking change to the interface, so every implementation of `SyncMediaTimeline` needs updating. That includes wrapping successful values in `TelnetroResult.Success` and turning bridge failures into the failure case with a `TelnetroException`. The bridge channel's fetch methods are becoming typed (`fetchLocator`, `fetchTimelinePosition`, `fetchTimelineRange` now return concrete data types instead of `Any?`). That makes the wrapping straightforward. Those methods still cast the reply to the expected response type, though, and a mismatch throws, so implementations must catch that and convert it rather than let it escape. Any callers that relied on try/catch around the suspend calls, or that handled `onError` with a general `Exception`, need a look too. The two new imports go at the top of the interface file.

Edge cases worth considering are a cancelled coroutine and non-`TelnetroException` failures from lower layers. Cancellation should probably still propagate rather than be folded into a failure result, so implementations should avoid swallowing `CancellationException`. Anything else thrown underneath needs wrapping so that only `TelnetroException` reaches `onError`. It is also worth checking that each callback variant calls exactly one of `onSuccess` or `onError`, never both.

For tests, I want each suspend lookup to return a success result carrying the bridge's data when the reply is well formed. A mismatched or failed reply should yield a failure result instead of throwing. The callback variants should deliver the same data to `onSuccess`, and a `TelnetroException` to `onError` in the failure case. Cancellation of the calling coroutine should still cancel rather than produce an error result.